The level scene has grown repetitive, and the repetition hides what the code does. Map and object properties are looked up with hand-written loops in two places. The enemy fixture is a separate field built with exactly the same settings as the default fixture. The first moving-platform segment carries the player using its own inline "is the player standing on me" arithmetic instead of the shared notion the other segments rely on.

I want this tidied so each idea has one home. Level timers, object properties, enemy collisions and platform carrying must behave as they do now. That makes later changes to any of them a one-place edit.

Right now `LevelScene` finds the `time` map property by scanning `map.properties` index by index and comparing each entry's `a` to the name. The static `property(object, name, otherwise)` does the same scan over `object.e` and falls back to `otherwise`. The two loops differ subtly. The `time` scan has no early exit, so the last matching entry wins. `property` returns the first match. I want both to go through a single key lookup on the property collection that returns null when the key is missing. Then `property` becomes "value or fallback", and the timer only parses when a value exists. I need to check which duplicate wins in that lookup. A map that defines `time` twice is unlikely, but the result could change. `Integer.parseInt` still throws on a non-numeric value, exactly as before.

`enemyFixture` is built with density 1, elasticity 0, friction 0.5, not a sensor, category 8 and mask 0x03CB. Those are the same arguments as `defaultFixtureDef`. Keeping a second field only invites the two to drift apart without anyone noticing. I'll drop the field and, inside the object-building method, bind a local `enemyFixture` to `defaultFixtureDef`, so the enemy code that reads it keeps reading naturally. The catch is that this now shares one object instead of two equal ones. I still need to check that no enemy path mutates that fixture definition, for example by flipping the sensor flag or the filter bits. A mutation like that would now leak into everything else that uses the default.

The first platform segment's `step()` currently tests `player.a(this)`, then facing and `fallenOff`, and also an explicit vertical comparison: `player.A() - player.D() / 2 + D() / 2 + 5 > A()`. Its comment says it carries the player "as the other three segments do". So the contact and position test belongs on the player as one "standing on" check, and the segment keeps only its own conditions: not facing right and not fallen off. Before relying on that check I have to confirm that it covers the same vertical tolerance. Otherwise the player will start or stop riding the first segment at a slightly different height.

In `ScoreScene`, the saved entry recomputes `Math.max(score, best)` even though `maxScore` already holds that value. Using `maxScore` removes the duplication without changing what gets stored.

Tests should pin down several things. A property that is present returns its value and a missing one returns the fallback. A map with `time` sets `timeLeft` and one without leaves it untouched. Enemies still collide with the same categories as default bodies. A player standing on the first segment, facing left, moves with it by the segment's delta from `lastX`, while one facing right or one that has fallen off does not.